The lazy holder and the lambda classes that feed it all type their no-argument callbacks as the unclear interface `lj1.a_2`, invoked through `b()`. That keeps them apart from standard Kotlin code. Switch the initializer contract to the standard Kotlin zero-argument function type so everything interoperates and reads plainly.

Right now `AtomicLazy` stores its `initializer` as a volatile `a_2` and, inside the compute loop, casts the captured lambda to `a_2` and calls `b()`. Each thread that gets there runs the initializer. Only the one whose compareAndSet replaces the sentinel in `b` returns its own result; the others return the stored value. The problem is only the type. Since `a_2` is just a one-method, no-argument supplier, I can replace it with `kotlin.jvm.functions.Function0` and its `invoke()`. I'll leave the updater, the field named "b" that it looks up by name, and the CAS logic as they are.

Every implementor has to move with it. That includes `LoaderFactory`, `LoadBlockLambda`, `NotificationLambda`, `BackStackProbe`, `FeedCancelTask` and others: they should implement `Function0` and rename `b()` to `invoke()`. Callers that return `v_2.a` should switch to `Unit.INSTANCE`. I still need to search for any remaining `a_2` casts or `.b()` calls. A test should confirm that the lazy value runs the initializer and then returns one stable value under concurrent access.